The video big-item binding class does not compile, because its public constructor does work before calling the superclass constructor, which Java does not allow. The class should build again, with the same public constructor and the same view wiring, so the item can be used.

Right now the constructor taking a root View first stores the result of ViewDataBinding.mapBindings(root, 7, null, viewsWithIds) in a local array, then calls super with slot 1 cast to MaterialCardView, slot 6 as a View and slot 3 as an AppCompatTextView. The explicit super call has to be the first statement, so the local assignment before it breaks the build. The obvious workaround is to call mapBindings inline for each super argument, but that walks the view tree three times and could return separate arrays, which would disagree with the one used afterwards for contentLayout and the other fields.

Instead I keep the public VideoBigItemBinding(View) signature and have it chain with this(...) to a private constructor that takes the root and the already-mapped array. Mapping then happens once, and the private constructor passes that same array to super and uses it for the rest of the setup: clearing the tag on leadingView and assigning contentLayout from slot 0. Callers do not change. A test should inflate the layout, build the binding, and check that leadingView, labelView and contentLayout are the views expected in slots 1, 3 and 0.